The static launcher for LearnWebActivity names its Context parameter `start`, which reads like a verb and is confusing next to `start.startActivity(...)`. The page URL is also built into a throwaway local `s`. Tidy both up for readability without changing what the screen loads.

Today `startActivity(Context start, int id, String title)` builds an Intent for LearnWebActivity, puts the `id` and `title` extras, and calls `start.startActivity(intent)`. The parameter name `start` makes that call look odd and hides that it is just the caller's Context. In `onCreate`-style setup, the learning URL is concatenated from the fixed base path, the `id` extra (default 0), and `AppUtils.getAppId()` as `uuid`, then stored in a one-letter local `s` that is used exactly once before `loadUrl`. I rename the parameter to `context`, which is the usual Android convention. I also pass the concatenated string straight into `webview.loadUrl`.

This is purely cosmetic. The method signature's types and order stay the same, so callers need no change. The URL string and the extras it reads stay identical. The WebViewClient setup after it is untouched. I considered extracting the base URL to a constant, but that goes beyond this cleanup. No test behaviour changes. A check that the started Intent carries `id` and `title` and that the loaded URL is unchanged would still pass.